The call screen test never exercises the real navigation path. It catches the launch intent, builds its own copy of the call activity outside the running app, and later only inspects the intent the return banner fires. So the test can pass even when the call screen never actually comes to the front, when back does not lead to the room, or when the banner opens nothing.

The test should follow the app as a user would. Tapping call should bring the call screen up. Going back should land on the room, where the banner shows. Tapping the banner should return to the call. When the remote side hangs up, the screen reached that way should close.

Right now, after tapping 📞 the test pulls the next started intent from shadowOf(app) and feeds it to Robolectric.buildActivity(VectorCallActivity).setup(). That leaves a standalone activity that the launcher's own task never knew about. It then checks the banner while that detached call screen is supposedly "over" the room. It clears the recorded intents, taps #currentCallsView, and asserts only on the KEY_ARG extra of the next started intent. The final wait is on the detached callScreen finishing. None of this shows that the activity the launcher actually brings forward behaves correctly.

I want the test to read launcher.activity instead, since that should be whatever is in front. After the tap I cast it to VectorCallActivity. The banner only makes sense once the user is back in the room, so I step "back" first and then look for call_return_banner among launcher.texts(). After tapping the banner, the front activity should again be a VectorCallActivity. I check that its own intent carries bobCall.callId, which proves the banner opened the right call. The hangup wait then has to target that returned-to instance rather than the first screen. Going back may already have finished the first screen, and the returned-to instance is the one actually live. Probably the call activity is relaunched rather than resumed, so I read the call id from the instance I get back and don't rely on object identity.

With shadowOf and Robolectric no longer used here, their imports go. The widget test is moving the same way, waiting for launcher.activity to become WidgetActivity.